Several server-backed tests each carry their own copy of the code that reads the sample district data, writes a changed copy to a temp file and restarts the test server on it. NewsSportsSuperTest is one of them. Keeping these copies in sync is error-prone. The tests should share one way to load the sample data and restart the server on an edited version, and behave exactly as they do now.

Right now NewsSportsSuperTest's restartServer(Edit) reads the file named by the server.data system property into a JSONObject and applies the edit. It then writes the result to a temp file marked deleteOnExit, stops the server, starts DistrictServer on port 0 with that copy, and points Setting.VirtualHost at 127.0.0.1 and the new port. The same sequence appears in MediaFlyersMarketplaceTest, in DirectoryPlacesTest's private sampleData and restartServer, and inside ServerTestBase.startServerWithSettings.

Since all of these tests extend ServerTestBase, I am putting a protected static sampleData() and a protected restartServer(JSONObject) there, and startServerWithSettings calls them. This way there is one place to fix if the startup or host setting changes. Here, restartServer(Edit) shrinks to loading sampleData(), applying the edit, and calling restartServer(data). That is an overload on the parameter type, so the name can stay. The File, Files, StandardCharsets and DistrictServer imports then go unused and come out. DirectoryPlacesTest drops its private copies, which would otherwise not compile, since they would give weaker access than the base-class methods they override or hide. The existing tests should still pass unchanged.